The channel list loader no longer fits the rest of the code. The dispatcher, controller and parser now use renamed types for the request holder and the parsed channel list, but the loader still uses the old ones and will not compile. It should use the new types so that channel-list fetching keeps working.

Today `ChannelListLoader` keeps a `Request` field and takes one in its constructor. On success it reads the stream, closes it, and parses the bytes through `ChannelListParser.parseChannelList` into a `ChannelList`. It then attaches the request with `setRequest` and hands the result to `dispatcher.dispatchChannelList`. Across the project, the request holder is now `ValueHolder` and the parsed result is `MenuEntry`. `RequestDispatcher.enqueueChannelList` builds the loader with a `ValueHolder`, `dispatchChannelList` expects a `MenuEntry`, and the test assigns the parser's result to a `MenuEntry`. So the loader's field, constructor parameter and local variable have to move to those types.

I will just retype them. A wrapper or casts would keep two names for the same thing alive. The retry count, stream closing and `System.gc()` call stay as they are. The failure path probably passes `this.request` to `onChannelListFailed`, which now takes a `ValueHolder`, so I still need to check that call. A test should parse a channel-list reply and confirm that the request set on the result is the one the controller reads in `onChannelListReceived`.